The Robolectric screen tests lean on two separate helper classes: one for the test app (sign-in, waiting, toasts) and a second, `Screens`, for poking at views (pages of a ViewPager, RecyclerView rows and counts, the URL a WebView loaded). Some tests also keep private copies of small helpers, such as reading a TextView's text from a row. This spread makes the tests harder to read and to keep consistent. I want all of these view helpers in one shared place, with each test going through it. Test behaviour should stay exactly as it is.

Right now `VoteActivityTest` reaches into two places for nearly every step. `TestApp` handles `signIn`, `waitUntil` and `lastToast`. `Screens` handles `page(pager, i)`, `count(list)`, `row(list, i)` and `loadedUrl(webView)`. On top of that, the test declares its own private static `text(View row, int id)`, which casts `findViewById(id)` to a `TextView` and returns its text as a string. `HotSpotInfomationActivityTest`, `EventActivityTest` and `WebPagesTest` follow the same split. The Hot Spot and Event tests also spell out the `((TextView) ...).getText().toString()` cast inline, and `EventActivityTest` wraps it in a private `title` helper. A single wait condition in these tests often mixes calls to both classes, which is noisy.

The real problem is one of organisation, not correctness. The line between "app helpers" and "screen helpers" is arbitrary. A reader has to remember which class holds which function, and private helpers like `text` get duplicated because nobody knows where shared ones belong. I'm folding the view helpers into `TestApp`, so there is one entry point. I'm also giving it a shared `text(view, id)` so that `VoteActivityTest` can drop its private copy. That private `text` has the same shape the shared one should have, so every existing call keeps its arguments and only the qualifier changes.

I could go the other way and move `signIn`, `waitUntil` and `lastToast` into `Screens`. But `TestApp` already has the broader role and more callers, so it is the better home even though its set of helpers is the smaller one. Another option is to keep `Screens` as a thin delegating shim. That would leave two names for one thing, which is the confusion I'm trying to remove. So every caller moves, and `Screens` should probably go away once no test refers to it. I still need to search the whole test tree to confirm nothing else imports it.

The helpers need to behave exactly as they did: the same page lookup in the ViewPager, the same adapter or child count in `count`, the same row resolution in `row`, and the same way of reading the loaded URL from a WebView (presumably through the Robolectric shadow). `count` is the one to watch. It is polled inside `waitUntil`, for example `TestApp.count(list) == items` and `TestApp.count(first) == 12` after `autoLoadMore`. If it changed from counting adapter items to counting laid-out children, or the reverse, those waits could hang or pass too early. `row` also has to keep working for positions such as row 1 in the vote list and row 0 in the ranking list after `setCurrentItem`.

Besides `VoteActivityTest`, the Hot Spot, Event and WebPages tests switch their `Screens.` calls to `TestApp.`. The inline `TextView` casts in those two tests could now use `TestApp.text`. That's optional and I can leave it for later so this change stays a pure relocation. `EventActivityTest`'s `title` helper can stay as it is. Other test files probably use `Screens` too and need the same rename.

No new test is needed, because the existing suites are the check. The vote flow still has to show "今日剩余3票" and then "今日剩余0票", raise the count by three, and load the activity 2 H5 URL. The Hot Spot list still has to grow from 10 to 12 rows. The Event tabs have to keep their titles and their intent extras. If all of these still pass against the single helper class, the consolidation has kept behaviour the same.